Starting a PK from the PK home should connect the match socket to the address it is handed, carrying only the cookies that belong to that address. Today the socket manager rewrites the address through the session and attaches every session cookie, whatever the host.

Right now ZjPkSocketManager asks the current session to turn udid into a URL with buildUrl. It then takes the session's full cookie list from getCookies() and writes it into the Cookie header whenever the list is not empty. The target therefore depends on whatever buildUrl does. The cookies are not matched to the host or path being opened. I want the caller's string used as the URL itself. The cookies should come from SessionManager.loadForRequest(HttpUrl.get(url)), so the usual jar rules pick what applies to that URL.

I keep the empty check and the header formatting as they are. HttpUrl.get probably throws on a string it cannot parse, so every caller of this method still needs a look to confirm it passes a full address and not a bare id. The name udid probably no longer fits, but I leave it alone here.

A test should open "/pk/home/zj/1" against the local server. It should check that the week's record shows, and that tapping start lowers the hit points by exactly one without finishing the activity.